The public-room message row in the chat list no longer builds. It still reads fields that the chat message model no longer exposes under those names, and it takes its white text colour from an ad SDK's resources. The row should compile against the current model and use the app's own colour.

The row reads `showTime`, `timestamp` and a nullable `isCurrentRoom` from the `ChatMessage` it renders. The model now exposes these as `isShowTime`, `time` and `publicRoom`. The welcome and share providers are being moved to the same names, so I keep this provider in line with them rather than adding alias properties to the bean. That keeps one vocabulary across all the row types. `time` can still be null, so I keep the `?: 0` fallback before calling `StorageUtils.formatTime`. `publicRoom` reads as a plain Boolean, so the `== true` guard is no longer needed. I should confirm in the bean that it is really non-nullable.

The white colour currently comes from `com.mbridge.msdk.R`. That ties a chat row to a third-party ad library's resource table, so I switch it to `R.color.white`. I still need to check that the `R` this file imports actually defines that colour.

A test should cover two cases. First, `isShowTime` true shows the time view with the formatted time, and a null `time` formats as 0. Second, a true `publicRoom` disables the public-room link and turns it white.